The API service's OkHttp interceptor relies on the in-house helpers StringUtils3 and TextCharsets for a simple substring check and for decoding failed response bodies. These helpers are unclear and add needless coupling. The code should use standard Kotlin instead, decode error bodies as explicit UTF-8, and keep the same host matching for Cloud Functions requests.

Today the interceptor calls StringUtils3.contains with a Cloud Functions URL string, then url.host, then false. It adds mode, locale, app version and platform only when that URL string contains the request host. The argument order matters. The fixed string is the receiver and the host is the thing searched for, so I keep that order when I switch to Kotlin's String.contains(other, ignoreCase = false). Flipping it would silently stop matching. On a failed response, the body bytes are turned into text with TextCharsets.defaultCharset before they go to ExceptionLogger. I'm not sure what that resolves to, so I name Charsets.UTF_8 explicitly. Error payloads are probably UTF-8 JSON anyway.

With both calls replaced, the StringUtils3 and TextCharsets imports go away in this file. StickerSelector and PurchaseVerifier get the same treatment. A test should check three things. Requests to either functions host get the extra parameters, and other hosts pass through with none. A non-successful response with non-ASCII text in its body is logged with that text decoded correctly.